The ad manager base class, like several other classes, calls a ByteStrings helper imported from a different package in each place (strings, decoding, text, codec). These scattered copies make the build fragile. Every caller should go through the one existing app.billing StringDecoder, so string decoding lives in a single helper.

In the load method of AdManagerBase, inside the synchronized block, there are two calls to ByteStrings.decode(new byte[]{}, new byte[]{}) whose results are thrown away. The first runs on entry. The second runs in the early-exit branch, which fires when the weak context is gone, adInfo is null or adInfo.key is empty, just before loadListener.onShowError(null). The import points at strings.ByteStrings, while AppOpenManager, RewardedAdProvider, PurchaseInfoFormatter and others each point at another package. app.billing.StringDecoder already exists and some classes already call it. I am making it the single entry point rather than picking one of the ByteStrings packages. Its decode becomes a plain UTF-8 conversion of the data array.

Here both calls pass empty arrays and ignore the result, so switching the import and call sites changes nothing about control flow. The null and empty checks, their order, and the onShowError(null) callback stay as they are. The same swap is needed in every file that imports a ByteStrings. Where NullChecks is used, it moves to Intrinsics in the same edit. A test should pin down that a null adInfo or an empty key still triggers onShowError(null) once, and that StringDecoder.decode on empty arrays returns an empty string.